Callers across the app downcast the result of `database.noteDao()` to the concrete `NoteDaoImpl` before calling `insertNote`, `observeNotes`, `queryNotes`, `countNotes` and the notification methods. This ties callers to one implementation and can fail at runtime if the DAO comes back as another type. Callers should use the `NoteDao` type directly.

In `NoteSwipeCallback`, the swipe handler gets `home.database.noteDao()` and casts it to `NoteDaoImpl` before calling `insertNote(note)`. That REPLACE insert overwrites the row with the same createdTimeInMillis. The cast is only there because `NoteDao` probably lacks these methods today. Any other implementation, such as a generated one or a test fake, would fail at runtime with a class cast error. The same pattern appears in the home, trash, active events, drawer, notifications, widget and date-change receiver code.

Suppressing the cast in each caller would only hide it. The fix is to make sure `NoteDao` declares `insertNote`, `observeNotes`, `queryNotes`, `countNotes`, `insertNotification` and `getAllNotifications`, with the same signatures `NoteDaoImpl` has now. After that, every caller can drop the cast and the `NoteDaoImpl` import, and refer to `NoteDao` only. That interface change is in another file and still needs a look, to confirm the methods and their return types match. Behaviour should not change. A test should run swipe-delete against a `NoteDao` fake that is not `NoteDaoImpl` and check that `insertNote` receives the note.